The datax example's configuration now lives in example/datax/app rather than example/datax/config. The configurator test still copies from the old folder, so it needs to use the new one, and the copy should itself be a folder named "app" so other tests can open it as an application. Running the tests also leaves a derby.log in the working directory. That log should go somewhere out of the way.

Today copyConfig makes a temp directory and copies every file from example/datax/config into its root. The job processor test therefore keeps its own second copy of example/datax/app inside a temp folder named "app" before calling IloDataService.openApplication, probably because the application folder's name matters. I want a single copy that serves both tests. So copyConfig will read from example/datax/app and copy into a subfolder "app" of a fresh temp directory, created with Files.createDirectories. Then DataxJobProcessorTest can pass the copied config straight to openApplication and drop its own copy loop. The copy keeps REPLACE_EXISTING and still rewrites the database URL to an in-memory one.

The stray derby.log is written when runScript opens the database. Before loading the driver, I set derby.stream.error.file to derby.log under java.io.tmpdir, but only when the property is unset. That leaves an explicit -D from the build alone, and repeated calls do nothing after the first. The web player server gets the same guard, pointing at its home folder. The tests should still confirm that the scripts and final config are written, the config validates, and the schema script runs. The job processor test should open the copied folder successfully.